The competition row click handler still uses cryptic short names for the listener type, the view-holder type and their methods (p_2, RecyclerView.z, e, f). That makes it hard to read and out of step with how the adapters now declare their holders. It should call the standard Kotlin function type and RecyclerView holder API, so the code reads clearly and lines up with the rest of the adapters.

CompetitionClickListener.onClick takes the owning BaseListAdapter's listener, typed as the unclear p_2. If the listener is non-null, it calls e with the CompetitionsDataModel and the result of f() on a RecyclerView.z holder. From how the sibling handlers use it, f() is probably the adapter position. It is clearer written as getAdapterPosition(), and e as invoke on kotlin.jvm.functions.Function2. I am making the same rename in the book, match, list, coin-package and road-map click listeners. The schedule confirm dialog's holder read becomes getLayoutPosition(). Several Kotlin adapters now declare RecyclerView.ViewHolder as their holder type. Keeping the old names here would leave this file pointing at types the rest no longer uses.

The behaviour has to stay identical. The null check on listener remains, and the item and position are passed in the same order. I am not switching to a captured position or to layout position, because the holder's live adapter position at click time is what the call already reads. A test should click a competition row and assert that the listener gets the item and the holder's current adapter position. It should also check that nothing happens when no listener is set.